The enquiry dealer list adapter talks to its row helper and its base adapter through one-letter names: the bind method is `a`, text is set with `K`, click listeners with `x`, images with `r`, and the context is a field called `a`. Nobody can tell what a row does without looking up each call, and the adapter no longer lines up with the adapter library's named API (`onUpdate`, `setText`, `setOnClickListener`, `setImageDrawable`, `mContext`) that the other adapters are moving to. I want this adapter to use those readable names. Every row should look and behave exactly as it does now.

Right now `EnquiryDealerAdapter` overrides `a(BaseAdapterHelper, DataBean, int)` and fills each row by chaining `K` for the name and address, `x` for the call-phone listener, and `r` for the checkbox and brand-shop images. It reaches the context through a field named `a`. That field gets cast to `EnquiryActivity` to open the `BottomDialog`, gets passed to `AppInfoUtil.callPhone`, and supplies `getDrawable` for the icons. What each call does can only be inferred from its arguments, and the field sharing the name `a` with the method makes things worse.

The other adapters in this set, such as `BrandSpecificsItemAdapter`, `EnquiryRecommendAdapter` and `EnquirySucceedSeriesAdapter`, are moving to `onUpdate`, `setText`, `setOnClickListener`, `setImageDrawable` and `mContext` from `com.classic.adapter`. This one has to follow. If the base class's abstract bind method is `onUpdate`, keeping a method called `a` would no longer override it, and the class would probably stop compiling. I will rename the calls directly instead of adding a local shim that maps the short names to the long ones. A shim would keep the unclear names alive and would be one more place to keep in sync.

The behaviour has to stay identical. The listener still casts `mContext` to `EnquiryActivity`, so a different host activity still throws `ClassCastException` on tap, as the comment says. The call button still calls `callPhone` before the dialog is dismissed. The check icon is still set on every bind according to `isState()`. A brandshop value other than "1" or "2" still leaves the badge untouched, so a reused row can probably keep a stale badge. `Context.getDrawable` is used as before, so the minimum API level stays the same. I am renaming only, not fixing any of these.

Across the project, every subclass of `CommonAdapter` and `CommonRecyclerAdapter` and every `BaseAdapterHelper` call needs the same renaming, and any that are missed will fail to build. A test should bind rows and confirm:
- the name and address text;
- the selected and normal check drawables;
- the 4s and zh badges for "1" and "2", and no badge change for other values;
- tapping the call-phone view in an `EnquiryActivity` opens the bottom dialog.